When the Chinese patent medicine list request returns a LOGIN_ERROR, the list screen hangs. The pull-to-refresh or load-more spinner keeps spinning, and on a later page the page counter has already advanced past data that never loaded. Two overlapping requests can also both show the login prompt. I want the spinners to stop and the page state to roll back when this happens, and the login prompt to appear only once.

In getChinesePatentList, the IO block calls cancel() when response.returnCode is "LOGIN_ERROR". That cancels the coroutine, so withContext throws a CancellationException. The code after it, which calls finishRefresh and finishLoadMore on binding.refreshLayout, never runs, and the refresh layout stays stuck. The page counter was probably incremented before the request for load-more, so it also needs restoring. I'll wrap the withContext in a try that catches CancellationException. The catch finishes both refresh states, decrements page when it isn't 1, and then rethrows so cancellation still propagates normally. Swallowing the exception would let the rest of the success path run on a cancelled scope, which is why I rethrow.

The prompt guard currently checks SessionState.running and sets it true as two separate steps. Two concurrent LOGIN_ERROR responses on IO threads could both pass the check. I'll switch to an atomic SessionState.tryStartRunning(). That method lives in another file and still needs a look to confirm it does a compare-and-set. Tests should check that a LOGIN_ERROR ends both refresh states, rolls back page on page 2 but not on page 1, and posts ShowLoginErrorRunnable only once when two errors arrive together.